The single-choice question no longer fits the reworked point displayer base class. The base is now typed by the survey point it shows rather than by a colour scheme, and the hook names, logic resolver and factory methods it expects have changed. The single-choice displayer has to follow that contract so it builds again. Its submit button should also honour the survey's "powered by" hidden setting, as the other point types' buttons now do, instead of taking the header colour scheme. Otherwise single-choice points break or look inconsistent with the other point types.

SinglePointQuestion today extends PointDisplayer<ColorScheme> and overrides createFlags. It asks displayEngine.logicEngine().nextSurveyPointId(answerId, logic) for the next point, taking logic from SurveyPointSingleSettings and using emptyList() when there is none. Its content comes from questionFactory.createSingleQuestionContent. Its submit button is a SubmitButton<out ColorScheme> from questionFactory.createSubmitButton(submitText, headerColorScheme, SubmitValidationType.HIDDEN). The new PointDisplayer<P : SurveyPoint> declares createDisplayConfiguration, buildAnswer and createTheme, and its createSubmitButton returns BaseSurveyPointDisplayer<*>. So the old overrides no longer line up, and the class probably fails to compile.

I'll type the class as PointDisplayer<SurveyQuestionSurveyPoint>. I'll rename createFlags to createDisplayConfiguration and keep the same seven flag values. Next-point lookup moves to logicResolver().findSingleTarget, which SmileyScalePoint now uses too. Content comes from createPointAnswerQuestion. The submit button comes from createSubmitQuestion(submitText, displayEngine.isPoweredByHidden, SubmitValidationType.HIDDEN), which drops headerColorScheme and keeps the hidden validation. The generic QuestionPointDisplayer could take this type with lambdas. But createDisplayer imports SinglePointQuestion, so single-choice probably stays a dedicated class. It keeps its explicit hidden validation and single-target lookup in one readable place. I'll leave the surveyPoint casts alone for now, although the typed base makes them redundant.

The body between the configuration and the logic lookup also needs a look. It must override buildAnswer with SurveyAnswer? and List<SurveyAnswer>?, not an older signature. Missing logic should still resolve against an empty list. A test should pin three things. First, the first answer's id and the single-choice logic produce the findSingleTarget result. Second, null logic gives an empty rule list instead of an error. Third, the submit button is built with HIDDEN validation and the engine's isPoweredByHidden value.